The close-project manager no longer builds against the interfaces it depends on, so closing a project (save, export, Drive sync, finish) is broken. Several of its calls use names, parameter labels and access styles that the saver, exporter, device context, sync object and helpers do not offer, and the error reports pass the wrong type. I want it to compile and behave as it did: same branches, same order of steps, same error kinds. The dependencies and other callers should stay as they are. It matters because every editor exit goes through this path.

Today the manager saves the project through projectSaver on Play Store tablets. On other devices it exports through the storage access framework instead. After either path it deletes the auto-save folder before calling finishClosingProject. Much of this code calls members in forms that the collaborators do not provide. The default dispatcher is written as Dispatchers.c(), which is not a real dispatcher. The saver method is called deleteAutoSaveFolder. isNotPlayStoreTablet, isSavingToSameLocation, isOps and isApple are read as properties, but they are functions. Nearby code is being aligned the same way: ExportProjectViewModel now calls export2 with exportType, dstUri and showSafDialog, and LmsViewModel now uses postValue. So I take the collaborators' current shapes as given and fit this file to them.

The fixes are mostly mechanical. The default dispatcher becomes Dispatchers.Main, and callers can still inject another one. The auto-save call becomes deleteProjectAutoSaveFolder, and it still runs before finishClosingProject, so the ordering comment stays true. On the sync object, the two names are set through setOriginalName and setName, each with localFile's nameWithoutExtension. It is unclear why property syntax does not resolve there. Probably the setters have no matching getter, but that still needs a look. The device checks and isSavingToSameLocation become function calls. The resolveSaveUri argument keeps its value, isOps() or isApple(), but under the label isPrwPlayStoreDevice. export2 takes dstUri and showSafDialog, and onSafExportResult is still the callback.

The error paths need a type change. ErrorData takes a String as its second argument; LmsViewModel builds one from a debug message. errorInternal() on the export and import results is not a String, so I convert it with toString(). I prefer this to changing ErrorData or the result type, because both are widely shared. The cost is that the message is whatever toString produces. If errorInternal() can be null, Kotlin turns it into the text "null" and does not throw, which is acceptable for a debug field. I still need to check what the error type prints.

I keep the branch logic exactly as it is, even where it looks odd. The save branch runs under !isNotPlayStoreTablet(). A same-location save skips checkProjectsCountLimit, and any other target saves only from the limiter callback. A null export result neither errors nor closes, so the project stays open while the SAF dialog asks for more data. None of that should move while the calls are being fixed. I also need to confirm that CloseProjectData's new callback shapes match how the manager invokes them. onError now takes ErrorData, and showSaveProgressDialog and uploadToDrive have new signatures, so other call sites in this file probably need a look too.

Tests should inject a test dispatcher rather than rely on Main. They should pin down several behaviours. A same-location save calls the saver directly, and a different location goes through the limit check. A failed export or import reports KnownError.SourceExportFailed with the stringified error and does not finish closing. A null export result leaves the project open. After an export, the sync object's name and original name are both the file name without its extension, so "lesson.ext" becomes "lesson". Finally, the auto-save folder is deleted before finishClosingProject receives the addSaveFileToActivityResult flag.